Across the mod's sources, block-state handling is cluttered with casts that serve no purpose. Examples are a (BlockState) cast on the result of setting a property, and wrapping a property read in (Integer) before comparing it with a number. These casts make the kitchen sink block and its drain procedure harder to read and review. Remove them wherever the compiler already knows the type, and keep runtime behaviour exactly the same.

In the drain right-click procedure, each of the four places that copy properties onto a new state casts the result of _bs.m_61124_(_property, (Comparable) _entry.getValue()) back to BlockState. That method already returns the state type, so the cast adds nothing. The block class shows the same pattern: a cast on the default state passed to m_49959_, and (Integer) casts on state.m_61143_(BLOCKSTATE) before the comparisons with 1, 2, 3 and so on. I'm dropping only the outer casts.

The (Comparable) cast on _entry.getValue() stays. _property is a raw Property, and that cast is what lets the raw call compile, so removing it could change how the code type-checks. The surrounding try/catch and the null checks on _property and m_61143_ stay exactly as they are. Properties that don't carry over are still skipped silently.

The one thing worth checking is that m_61124_ on a BlockState still returns BlockState even with the raw Property argument. Under raw types the call might erase to the base holder type, which would break the compile. The compiler will tell me if it does.

I'm not adding a test. A clean build, plus a quick in-game right-click on the sink to confirm the state still transfers and keeps its facing, is enough.